On the About Maharaj screen, if I tap one of the other entries before the about text has finished loading, the body text gets replaced with the general about text once the server answers. The heading and image belong to the entry I picked, but the text does not. Late server replies should fill the body only while the general entry is on screen. Also, going back to the general entry when the server returned an empty list should leave the text blank, not risk a crash. The sister About Maharaj G screen has the same problem and needs the same behaviour.

Right now the API callback assigns arrayListAbout from getAboutApicall.getValues() and, if the list is non-null, puts the first item's content into mAboutText. If the list is null it clears the text. An empty list throws in get(0), and the surrounding catch absorbs that. None of this checks what the user is looking at. Meanwhile m11 through m55 each expand their own portrait, shrink and clear the rest, and set their own heading, image and text. m66 restores the general entry and shows the server text. So if someone taps entry three while the request is still in flight, m33 sets its text, and then the callback overwrites it with the general content, or blanks it on a null list.

The cause is that the callback has no idea which entry is selected. I want a small piece of state recording the selection: an int flagTop set at the top of each selector. m11 through m55 set it to 1 through 5, and m66 sets it to 0. I also need the field declared if it isn't already. Its default of 0 matches the general entry, which is probably what shows when the activity opens. The callback then writes only while flagTop is 0. That applies to both branches: a non-null list sets the content, and a null list clears it. I considered working out the selection from the layout params or from which portrait has the round drawable, but that ties the logic to view state. Cancelling the request on selection would be wrong too, because m66 still needs the list later. A plain flag is the smallest fix, and it matches what the other About Maharaj G activity is getting.

The block that renders the general page sets heading name_maharaj, heading_about_maharaj_g and the about_maharajji image. It checks only for null before calling get(0). The existing comment already says an empty list would throw there, and that path has no catch around it, so I'll add an isEmpty check and fall back to empty text. I'll also update the Javadoc on m11 to mention flagTop and to say m66 follows the pattern with 0.

Edge cases still stand. When flagTop is 0 and the list is empty, the callback still throws in get(0), the catch swallows it, and the text is left as it was. That is acceptable, because the general page re-reads arrayListAbout safely. When flagTop is non-zero, the list is stored but not shown. Returning to the general entry through m66 then displays it, so nothing is lost. Entries one to five never read arrayListAbout, so they keep their own text.

A test should select entry two, then deliver a non-null response and confirm mAboutText still holds entry two's text. It should do the same with a null response. It should deliver the response while on the general entry and check that the first item's content appears. Finally, it should go back to the general entry with an empty list and confirm the text is blank and nothing throws.